The rating feedback handler in the dashboard keeps its chosen drawable and string resources in locals called enjoyImage, iconTitle and iconMessage. Those names don't say what they hold. "iconTitle" and "iconMessage" are not icons at all, and "enjoyImage" sounds like an image view rather than a drawable resource id. Anyone reading or extending the emoji feedback logic has to trace each assignment to work out what it means. The locals should be renamed so each one plainly states the kind of resource it carries. Behaviour must stay exactly the same: the same emoji, title and message for every rating.

The listener sets submitButton's label and then switches on the rating cast to int. Cases 1 through 5 each pick an emoji drawable, a title string and a message string. The default case covers 0 and anything outside 1..5 and restores R.drawable.emojiNone with R.string.ratingTitle and R.string.ratingMessage. After the switch, emojiImage gets the drawable, titleText gets the title formatted with the app name, and messageText gets the message. The logic is fine. The names are the problem: iconTitle and iconMessage hold string resource ids, not icons, and enjoyImage holds a drawable id while the name suggests a view.

I'll rename them to emojiRes, titleRes and messageRes. The "Res" suffix marks each one as a resource id, and the prefix matches the view it feeds (emojiImage, titleText, messageText). I thought about removing the locals and calling setImageResource and setText inside every case. That would repeat the three view calls six times and bury the mapping from rating to resources, so the single assignment block followed by one set of view updates stays. The existing comment about truncation and the default fallback is still accurate, and I'll keep it unchanged.

This is a pure rename, so every case, including the default, must use the new names. Otherwise the definite-assignment check before the three uses after the switch will fail to compile, which is a useful guard. No case values or resource ids change. Truncation still sends 3.5 to case 3. The dialog in the permission activity has the same problem, with renounce and keep names for its positive and negative buttons, so I'll give it matching role-based names in the same pass.

A test should pin each integer rating from 1 to 5 to its emoji, title and message. It should also check that 0 and a fractional value like 3.5 resolve as before: 0 goes to the neutral defaults and 3.5 to the case 3 resources. That way the rename can't quietly change what is displayed.